The outflow test in EntryJobsTest seeds a sale outbound record with no buyer enterprise name. That leaves the buyer side of the outflow flow unexercised, and the test does not look like real data. The seeded record should include a buyer name so the test reflects what the screens show.

Today the outflow test logs in and seeds one "erp/saleoutbound" record with goodsName 冻牛腩, barcode, proDate, batchNumber, outboundTimes, isImport "1" and billNo CK9001. It then seeds a matching "erp/goodsorderlicense" record with licence vos. Real outbound records also carry the buyer enterprise, and the list or detail screens probably render buyerEntName. Without it in the fixture, that field is empty or null, so the test never touches that path.

The fix is to add "buyerEntName", "杭州食品公司" to the same seed call. That way the fixture stays in one place and I avoid patching the returned JsonObject afterward. No other setup needs to change for this. A related cleanup in ManagementJobsTest drops a hand-added resultList so the seeded review relies on its seed data alone. Going further, the outflow test could check that 杭州食品公司 shows up in the outflow view. Whether the current assertions already read that field still needs a look.